Several names in the flashlight animation code say the wrong thing, which makes the effects hard to follow. The table that sets how far the pulse alpha moves each frame is called a text-size table. The field that holds the measured pixel width of the scrolling text is called a text index. In the vortex effect, the per-frame rotation amount is named after strobe speed. Rename these so each name matches what the value is used for. Behaviour must not change, so that later work on the effects does not start from misleading names.

FlashAnimator's run method switches on the current effect. In the pulse branch it moves the pulse index toward 0 or 255 by an amount looked up with `Flashlight.getTextSizes()[getStrobeSpeed(...)]`. The values come from `textSizeTable` in Flashlight, which holds 2, 4, 6 … 70. Nothing about those numbers or their use relates to text size. They are the step added to or subtracted from the pulse alpha on each tick, so the honest name is pulse steps. I'll rename the array to `pulseSteps` and the getter to `getPulseSteps()`. The Javadoc that lists the 15-entry tables needs the same change.

The text-scroll branch works the same way. `textIndex` starts at 0, is set once from `textView.getLayout().getLineWidth(0)`, and is then the bound for scrolling: once `getScrollX()` goes past it, the view jumps back with `scrollTo(-width, 0)`. It is a pixel width, and 0 means "not measured yet". So it becomes `textWidth`, with `getTextWidth`/`setTextWidth`, and the setter parameter changes from `i` to `width`. `setDisplayText` resets it to 0 when new text is set. I keep that reset so the width is measured again for each string, only under the new name.

In the vortex case, the local `strobeSpeed` is the strobe speed divided by 2.0f, negated when pulseOn is set, and then passed to `displayMatrix.postRotate`. It is a rotation amount, so I'll call it `rotationStep`. The random palette pick, `color`, is an index into `getColorPalette()` and not a colour value, so `colorIndex` reads better there. I'm leaving the strobe-speed lookup itself alone.

I could have added new accessors and kept the old ones as deprecated aliases. But these static helpers only exist so the animator can reach Flashlight's private state. A stale alias would keep the confusing name alive, and I don't expect outside users. A straight rename is cleaner, and the compiler will flag any caller I miss. I'll still search the project for `getTextSizes`, `getTextIndex` and `setTextIndex` to be sure nothing else uses them.

While I'm in Flashlight I'll fix a related naming problem. `refreshDisplay` only calls `setAdVisible(false)`, and the comment there says the hidden state takes alpha down to 5 so the text goes away and only faint buttons remain. That is dimming the controls, not an ad toggle and not a refresh. It becomes `dimControls`, with `setControlsVisible` in place of `setAdVisible`. `resetIdleTimer` and the runnable that calls `refreshDisplay`, ClockUpdateTask, need the new names, and that runnable's doc comment should say it dims idle controls. I'll also tidy single-letter parameters in a few ad and signal helpers. That is cosmetic and carries no logic.

Since nothing should behave differently, the tests are about keeping behaviour fixed. For the pulse effect: the index should still go up or down by the table entry for the current speed, stop at 0 and set pulseOn false, and stop at 255 and set it true. For text scrolling: no scrolling while the width is 0, the width is taken once after layout, the view wraps to minus the width once it passes it, and new text resets the width so it is measured again. For the vortex: the rotation is still half the strobe speed, with the sign flipped when pulseOn is set. Checking that the tables still hold 15 entries with the same values guards against a mistake made while renaming.